Tapping a country in the country list opens the country in a maps app, but the code reads as if it opens a list of regions and builds a daily-forecast link. These misleading names confuse anyone maintaining the list screen. The method and its local variable should be named for what they really do, and behaviour should not change.

Today the click action set with setOnClickItemAction calls showRegionListFragment. That method does not show any fragment. It logs the item with Logger.e, builds a geo URI centred on 0,0 with the URI-encoded country name as the query, and wraps it in an ACTION_VIEW intent. If resolveActivity finds a handler, the intent starts; per the comment, a toast appears otherwise. The URI variable is called dailyForecastUri, which probably survives from some other use of the same pattern. Both names point readers toward behaviour the code does not have.

I could make the method live up to its old name by building a real region list screen. That would be new behaviour, though, and the comments and intent handling clearly describe a maps handoff. So I am only renaming: the method to describe showing the country in a maps app, the local to something like geoUri, and the click lambda's call to match. The method is private, so the lambda is likely the only caller, but I still need to search for other references. The encoding, the resolve check and the log line all stay as they are. A test should confirm that tapping a country still fires ACTION_VIEW with geo:0,0?q= followed by the encoded name, including names with spaces or punctuation.